In the case-insensitive option matcher near the end of JsonRecord, the boolean that holds the result is named varZ. The name says nothing about what it holds, which makes the method harder to read and review. The local should get a descriptive name, with the method's behaviour left exactly as it is today.

The method keeps a local boolean, varZ, that starts false. The loop goes over the option entries, and per the existing comment only options[0] and options[1] are read. While the flag is still false, the loop sets it from value.equalsIgnoreCase(option), in both branches of the sum % 2 check. Once it is true, the remaining option is not compared. At the end the method returns the flag. So the flag means "value matched one of the options, ignoring case", and the name should say that. I'm going with matched.

This is a rename only. The initial declaration, the !varZ guard, both assignments and the final return all have to change together. I am not touching the counter arithmetic or the branch structure. A rename like this needs no new test. If a test exists, it should only confirm that the returned boolean is the same as before for a value that matches the first option, one that matches the second option with different case, and one that matches neither.